AnimationHelper implements two app-local interfaces, ActionCallback and StackTraceTrimmer, just to provide a queue factory and a mode-dependent counter. That counter reaches into measurement flag classes with unclear names. The helper should serve only as a plain constructor of an empty ArrayDeque under a standard library contract, with no flag lookups and no dependency on those internal classes.

Right now AnimationHelper offers createQueue(), which returns a new ArrayDeque, and getCounter(). getCounter() branches on mode: when mode is 4 it calls zzb() on the Y4_2 value from Z4_2.n, and for any other mode it converts the F4_2 value's f() to Int. That second method has nothing to do with animation. Its cast-heavy access to measurement internals with unclear names ties this class to code it should not know about. Sibling classes such as AlveLixValidator, CoreUtils and ProtocolUtils are dropping the same kind of flag getters, and CoreUtils and ProtocolUtils also drop the StackTraceTrimmer interface. So I am doing the same thing here and not keeping a slimmed-down app-specific interface.

The queue factory is the only part worth keeping. Gson's ObjectConstructor<ArrayDeque<Any?>> already states that contract with construct(), so I implement that and drop both local interfaces along with getCounter(). Anything that used to call createQueue() or getCounter() through ActionCallback or StackTraceTrimmer needs a look. mode stays a constructor parameter even though nothing in this class reads it now. A test should check that construct() returns a new, empty ArrayDeque each time it is called.